The destination guard does not fit the rest of the navigation code. It is internal, and it accepts a destination type that the effect handler and tracker no longer pass around. Guards should run against the navigator host the handler intercepts, using the real androidx navigation types, so redirects work end to end.

Today `DestinationAvailabilityEvaluator` is internal. `canProceedTo` takes a `Destination<*, *>` and picks conditions with `it.destination.matches(navigator)`. It fails through `check` when more than one condition matches. It returns either Allowed or a Redirect built from `redirectFunction(navigator)`. The effect handler now works with `NavController`, `NavGraphBuilder` and `NavEvent.NavigateFrom`. Its intercept receives a `NavigatorHost<*, *>`, passes it to `canProceedTo`, and looks for `NavigationResult.Redirect`. So the evaluator's parameter has to become the host type. `DestinationEffectHandler` is becoming public and names the evaluator in the public `runTransition` signature, which is why the evaluator must lose `internal` as well.

Each condition's `destination` is probably a class reference. I match with `isInstance` against the host, so a subclass host also matches. The redirect function's result is probably wider than what `Redirect` accepts, so I cast it to `StableMarker`. A wrong value then fails loudly with a ClassCastException. The duplicate check stays as it is. Tests should pin down the following. A met condition gives Allowed. An unmet condition gives a Redirect carrying the redirect destination. Two matching conditions throw IllegalStateException. A host with no matching condition gives the no-condition result, which I still need to confirm, probably Allowed.